Several adapters and a dialog fragment look up their text and title views by ids taken from the androidx.media library's R class instead of the app's own resources. That ties our layouts to a library's internal ids, which can break or vanish when the dependency changes. The views should be found by the app's own ids.

Right now ExpandableListAdapter's child view code calls findViewById with androidx.media.R.id.text and androidx.media.R.id.title and casts the results to TextView. The comment even warns that list_row must carry those androidx.media ids or setText fails on null. The same pattern shows up in NavDrawerListAdapter, FeedBackFragment and OrganizationsAdapter. It probably only works because the ids get merged into the app's resources. If androidx.media is dropped or its ids change, lookups return null and we crash. I'll switch every lookup to R.id.text and R.id.title from the app's own R class. I'll also drop the explicit casts, since the generic findViewById infers the type.

The layouts these classes inflate need a look to confirm they declare @+id/text and @+id/title. Otherwise, findViewById still returns null, as the remaining comments say. OrganizationsAdapter's row uses the title id for its CheckBox, so that row layout needs the same check. A test should inflate each layout and assert that both views are non-null and take the set text.